Several wardrobe order screens, including the buy-order detail screen, still reference the "buy now" activity from the home package directly as a class. That ties them to the home activities at compile time. We want these screens to build without that compile-time link while behaving exactly as before. Tapping "buy now" on either a plain order or a fitting order must still open the same screen with the same extras. The invoice button should also keep opening the invoice viewer, with its PDF link or the "发票暂未开出" toast.

In the buy-order detail activity, two branches start NowBuyActivity. One works from orderDetail and chains extras such as id, a fittingUserId of 0 and fittingOrderNo onto a new Intent. The other builds intent1 from fittingOrder and passes its id, fitting id and order number. Both build the Intent with NowBuyActivity.class, so this file has to import com.Jalrelin.fitting.user.home.activity.NowBuyActivity. That compile-time link to the home package is what I want to remove. The rest of each launch, the sizes string and every putExtra call, should stay as it is.

The lightest way to do this is to keep the explicit Intent but name its target with setClassName(context, fully qualified name) instead of a Class literal. setClassName with a Context takes the package from that context. As long as the app manifest still declares NowBuyActivity under that name, it resolves to the same component as before. Then the import can go. A router or an implicit action would also drop the link, but each needs manifest changes or new plumbing, and this handful of call sites doesn't justify that. The cost is that a wrong or stale class-name string no longer fails the build. It only shows up at runtime as an ActivityNotFoundException. For that reason I copy the name exactly as it appears in the removed import. InvoiceUI is not part of this decoupling, so it keeps its Class reference. I only fix the spacing in that constructor call.

The same pattern has to be applied elsewhere. MyWrdrobeAdapter launches NowBuyActivity from two click handlers. WrdrobeFittingOrderActivity launches both NowBuyActivity and HousekeepingEvaluationActivity. I should check whether any other file still imports these activities. A test should confirm that each launched Intent carries the component class name com.Jalrelin.fitting.user.home.activity.NowBuyActivity with the app's own package. It should also check that the extras for both the orderDetail path and the fittingOrder path match what they were before.